In the contacts empty-state cell, the message text view is called `textView2` even though it is the only text view in that constructor. The numbered suffix suggests a first text view that does not exist, which makes the placeholder layout harder to read and maintain. The view should carry a plain, descriptive name. Its appearance and behaviour must not change.

ContactEmptyCell builds a placeholder container with an image view, then a single TextView. That view shows the "ContactEmptyText" string at 17dip, uses the "contactEmptyText" theme color, is centered with 20dp horizontal padding, and is added below the image with a 32 top margin. The only problem is the name `textView2`. It implies a sibling `textView1` that is not there. The same kind of numbered naming shows up in CancellationActivity's tipTextView1/tipTextView2, which I'm renaming to titleTextView and countdownTextView in the same pass, so this cell should follow suit.

I'll rename it to `textView`. A role-based name like in CancellationActivity is an option, but with only one text view in the cell a plain name is already unambiguous. The view is a local in the constructor, so no field, subclass or caller can refer to it, and nothing else needs to change. I should still check that no other local in the constructor is already called `textView`. The rename doesn't change behaviour, so there's no new test to write. Compiling, and confirming the empty-contacts placeholder still shows the same text under the image, is enough.